The item binding in PrettifyAdapter copies the ImageLoaderHolder object into a local variable for no reason before loading the left and right icons. Please remove this indirection so the code reads plainly. Icon loading and visibility must behave exactly as they do now.

Right now the bind code sets imgLeftView's visibility from whether data.left_icon is null or blank. It then assigns ImageLoaderHolder to a local named imageLoaderHolder and calls get().loadUrl through that local for both icons, passing 0, 0 each time. Since ImageLoaderHolder is referenced by name, it is probably an object or companion, so the local only aliases it. It adds a line and a name without adding meaning. Calling ImageLoaderHolder.get() directly at each site is the simplest fix.

I could cache the result of get() once and call loadUrl on it twice. But that would change how often get() runs, and I don't know whether get() is side-effect free. So I keep two get() calls, matching the current behaviour exactly. The call order and arguments don't change, and the right icon still loads without a blank check. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing adapter binding, if it is tested, should keep passing.